WTCProperties has a misspelled constant name for the cache field list ("FILED" instead of "FIELDS"). It also has a vaguely named local in getValue called `query`, which is not a query at all. Please clean up these names so the code reads accurately, with no change in behaviour.

In WTCProperties, getValue builds a QFilter on "key" and loads "wtbs_properties" through BusinessDataServiceHelper.loadFromCache, passing the field list "key,value". The constant holding that list is spelled WTBS_PROPERTIES_FILED, which reads as a typo. Inside the non-empty branch, the single DynamicObject taken from the map's values is named `query`, but it is a loaded record. I want WTBS_PROPERTIES_FIELDS and `record` instead. The same naming pass is going on in other classes too, with parameter and loop-variable renames.

This is rename-only. The string value "key,value", the filter, the cache call and the behaviour of taking only the first of several same-key records all stay as they are. The null return for a missing key also stays. The constant is private, so I only need to rename its use inside this class. Existing tests on getString and the other getters should keep passing unchanged. Any test worth adding would pin down that a present key returns its "value" column and a missing key falls back to the default.